Wallpaper widget data no longer builds against the current drawable value type. The three conversions on `Wallpaper` (the self widget, the idol widget and the general widget) still pass a fill colour, a main image, a separate dark-mode image and a mask image. The drawable value now seems to take only a colour, a border colour and a single image. Each widget background should be the wallpaper's main colour with its transparency, the frame colour as border, and `stylePicWord` as the picture. Text colour and the other keys should stay as they are, so existing wallpapers keep their look.

Today `toSelfWidgetData`, `toIdolWidgetData` and `toWidgetData` each serialise a `DrawableValue` into the "background" key. Each passes `fillColor`, `borderColor`, `img`, `imgBlack` and `imgMask`. The self variant picks its mask from `wallpaperType`: `stylePicSign` unless the type is 4 or 6, in which case `stylePicWord`. The idol variant always masks with `stylePicSign`. The general variant takes `imgBlack` from `androidStyleContent`. Other callers, such as the wallpaper bean that now passes `image = androidStyleContent` and the daily word widget that builds a `DrawableValue` from two colour values, suggest the type's parameters are now a colour, a border colour and one image. I still need to check the class itself to be sure `image` is the right name. The old named arguments are probably why this file fails to compile.

I will map the old fields onto the new ones rather than wrap or keep the old shape somewhere. The fill colour becomes `color`, computed as before with `alpha(Color.parseColor(mainColor), transparency)`. The border stays `Color.parseColor(frameColor)`, and `image` takes `stylePicWord` in all three functions. There is no mask or separate dark image to carry over, so the type 4/6 branch on the mask goes away. The branch on `textColor` stays, because type 4 and 6 still use `wordColor` and the rest use `numColor`. `toWidgetData` also loses its use of `androidStyleContent`, so its background now matches the other two. I will rewrite the KDoc and the Chinese comment so they no longer promise a mask or a different dark image.

For edge cases, malformed `mainColor` or `frameColor` strings must still end up as null fields through `runCatching`, not throw. The keys "font", "textColor", "underlineColor" (general only) and "background" keep their names, because widgets read them by key. Anything that reads the background JSON expecting `img`, `imgBlack` or `imgMask` probably needs a look, since those properties will no longer be written.

A test should check, for each of the three functions, that the background JSON holds the alpha-applied main colour, the parsed frame colour and `stylePicWord` as the image. It should check that invalid colour strings give nulls and no exception. It should also check that `textColor` in the self variant is `wordColor` for types 4 and 6 and `numColor` otherwise.